The gift subscription screen has to build against the current state-transition helper. Its calls that switch the send button between send, waiting and retry, and the overall panel between prompt, confirm, waiting and error, use Kotlin property syntax, which probably no longer fits how the helper exposes its state. Those calls need updating, along with the other views that switch states the same way. Users should see no difference: each lookup, confirm, purchase and failure path still shows the same panel and button as before.

Right now the gift subscription view drives two transitioners by assigning to `state`. `sendContainerStateTransitioner` gets `SendButton.SEND`, `WAITING` or `RETRY`. `overallStateTransitioner` gets `Mode.PROMPT`, `CONFIRM`, `WAITING` or `ERROR`. In Kotlin, that assignment only works while the Java-side class has a getter and setter pair that the compiler can treat as a synthetic property. The transitioner's accessors have probably changed so that this no longer holds, and these assignments stop compiling. The fix is mechanical: call `setState` directly with the same argument at every site. In `showUsernameSuccess`-style paths and `showUsernameError`, I keep the send container set before the overall mode, so the ordering of the two transitions doesn't move.

I could instead restore a getter on the transitioner, or add a Kotlin extension property, so the old syntax keeps working. I'd rather leave the helper's surface as it is and be explicit at the call sites, since the state is write-mostly here anyway. The retry comment stays true, because only the button label state changes and the click handler is untouched.

The same pattern elsewhere has to move with this. `OnboardJoinSecondPageFormView` sets its initial `NOT_VERIFYING` state and toggles in `showVerifying`; there the if-expression just becomes the argument. `BroadcastPermissionOverlayView` goes the other way: `FancyShapeBackgroundView` now probably exposes a real `state` property, so that call becomes an assignment. Other call sites still need a look. Compiling is the main check. Beyond that, launching the app and snapshotting the gift screen through prompt, retry, confirm, waiting and error should confirm that each method still lands on the right panel and button state.